In TaskListActivity, the list of timed tasks uses an inner adapter and view holder still named after groups (GroupListAdapter, GroupViewHolder), probably left over from a group-list screen it was copied from. The screen behaves correctly, but the names mislead anyone reading or maintaining it into thinking it shows groups rather than TimedTask items. The inner classes and the field that holds the adapter should carry names that match what they show: tasks. Runtime behaviour must stay exactly the same.

TaskListActivity keeps a field `adapter` typed as GroupListAdapter and builds it in setup, where it is attached to the RecyclerView with a vertical LinearLayoutManager. The private inner GroupListAdapter inflates R.layout.name_item_layout and returns a GroupViewHolder. In onBindViewHolder it casts the holder to GroupViewHolder and calls setData with taskList.get(position). The holder keeps a TimedTask and a TextView for the name, and it registers itself as the item's click listener. None of this involves groups, so the names are simply wrong for this screen.

The fix is a pure rename: GroupListAdapter becomes TaskListAdapter, GroupViewHolder becomes TaskViewHolder. The field declaration, the constructor call, the adapter's own constructor, the holder's constructor, the new-instance call in onCreateViewHolder and the cast in onBindViewHolder all have to follow. I'm not touching tvGroupName or R.id.txt_group_name. That view may really show the name of the task's parent group, and renaming a layout id would reach into resource files, so any change there needs its own look.

Both classes are private inner classes, so nothing outside this file can refer to them. I still want to search the project for stray references such as comments or reflection, though probably there are none. Behaviour doesn't change: the same layout, data source, cast and click handling. So there is no new logic to test. It is enough that the project compiles and the task list still renders and responds to clicks as it did before.